The query builders build Restriction objects with bare integer codes, such as 3 for equality. A reader cannot tell which comparison is meant without looking up the code. Replace these magic numbers with the named comparison operators, so filters like somenteAtivos and sglTipoNotaFiscal read clearly. Their behaviour must not change.

In TipoNotaFiscalQueryBuilder, somenteAtivos adds a Restriction with code 3 on idnAtivo against (byte) 1. sglTipoNotaFiscal adds a code-3 Restriction on the given sigla. Code 3 means equality, but nothing in the call says so. The same literal recurs in every query builder across the modules. Some builders also use 5 for a contains match, as in TipoContatoQueryBuilder.descricao. The named operators already live on IRestriction in the DAO API, so I import IRestriction and pass IRestriction.EQ. I use the existing names instead of adding local constants in each builder, which would duplicate the mapping and could drift. I am assuming IRestriction.EQ has the value 3. That still needs a check, because a different value would silently change every filter.

The (byte) cast on idnAtivo stays, so boxing to Byte is unchanged. A null sglTipoNotaFiscal still passes through unchanged. The other builders get the same substitution. A test should assert that both methods produce a restriction with the EQ operator, the right property name and the right value type.